The screen tests, including the WeChat bind-account login test, each run directly on Robolectric's stock test runner. There is no single place to configure how these screen tests run. All of them should run under one shared, project-level runner, so that setup common to every screen is defined once.

Today LaunchWechatBindYKTAccountFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), and so are BalanceActivityTest, MainActivityTest, the login tests and the rest of the screen suite. Every test class therefore takes the default Robolectric configuration. Any shared setup would have to be repeated per class, probably through annotations or @Before code. A project runner, ScreensRunner in com.brarovia.newyunketang, gives that setup one home. What it configures still needs a look.

In this file I only swap the import and the @RunWith target. The @Before setup, the J7 scenario and the test bodies stay untouched. The same two-line swap goes into every screen test class, and imports that are still used, such as Robolectric, RuntimeEnvironment and ShadowToast, stay in place. A test should confirm that the WeChat bind-or-create flow still passes unchanged under the new runner.